On the search results page, switching quickly between tabs or sorts can leave the wrong list on screen. If an earlier search request answers after a later one, its stale results overwrite the newer ones. Only the most recent tab or sort should ever be shown.

Each tab or sort change in SearchGoodsPresenter fires ShopApi.searchGoodsOrShopList. Its callback only checks isNotEmptyView() before it fills the view: it shows rgTop and updates the list. Nothing ties an answer to the request that asked for it. When the user taps the goods tab and then the price sort at once, two calls are in flight. Whichever answer lands last wins, even if it belongs to the older request. Cancelling the earlier Retrofit call would need a handle from ShopApi that the callback style probably doesn't give. So I keep a counter on the presenter, bump it for every load, and capture the value in a final local. The callback then drops any answer whose number is no longer the latest. Everything runs on the main thread, so a plain int is enough. A load that goes stale is simply ignored, with no error shown.

The SearchTest should tap the goods tab and then immediately tap the price sort. It should wait for the cheapest-first order, then settle the network so both answers are in, and assert the order still holds. For that, AppTest.settleNetwork has to become public.